Several classes call the event bus through short, unclear method names such as o, f, t, y, r and d instead of the library's public API. These calls don't match what the event bus offers, so the code is hard to read and probably won't build. Every call should use the standard API names while keeping the same behaviour.

In this cache class, removeSelectedItem sends a TypeHolderEvent for the resource type when isSendRemoveEvent is true and the type was in selectedData. The clearing method sends one TypeHolderEvent per saved type after clearing selectedData and selectedTypes. Both calls use EventBus.getDefault().o(...), and o is an unclear name that is not the documented publish method. I'm changing only the call to post, so the guard, the event type and its argument stay as they are.

The same problem exists elsewhere. Each short name needs its matching real method: f becomes getDefault, t becomes register, y becomes unregister, and o or d becomes post. Sticky delivery matters, so the r call for VideoCoverEvent must become postSticky, not plain post, or late subscribers would miss it. Other files still need a look for the same pattern. A test should check that one TypeHolderEvent is posted with the right type when the flag is true, none when it is false, and one per type when clearing.